The local image loader's drawable parameter is named `imageRes`, which does not match how drawable IDs are named elsewhere in the code. That makes call sites read inconsistently. The parameter should be called `drawableId`, and every caller should pass it under that name, so the app keeps building and showing the same icons as before. A second, smaller wish in the same area: the account-deletion screen's conversation item and edit-text composables should be reachable from outside that activity, not private.

Today `ImageHelper.LoadLocalImageFitCenter` takes the drawable through a named argument, `imageRes`. In this activity there are two call sites. One is the back arrow inside the 21dp clickable box, which sets `showBottomEdit.value` to false. The other is the send icon, which switches between `ic_conversation_enable` and `ic_conversation_disable` depending on whether `valText` is empty. That second call already computes a local called `drawableId`, so `drawableId = drawableId` reads naturally. I am renaming the parameter itself rather than adding an alias or an overload. An alias would leave two names for the same thing. Every caller passes the argument by name, so each one has to change with the helper.

The callers I know about are NickPrefContent, ProgressScreenContent, DelAccountScreen, LoginFooterContent and MeDelAccountUI. There are probably others that still need a search. While editing MeDelAccountUI I will also drop `private` from `OnBindConversationItemView` and `OnEditTextFrame`. The behaviour does not change: sizes, click conditions and images all stay the same. A compile check is the main test. A quick screenshot check should confirm that the enabled and disabled send icons still follow the text being empty or not.